The vertical notice carousel in the comment-square ad card misbehaves when there are exactly two notices and looping is on. While swiping, a neighbouring page can come up blank or flicker, because the pages on either side of the current one end up competing for the same item view. Two-notice carousels should scroll smoothly and show both neighbours correctly, just as they do with other notice counts.

Today `NoticeAdapter` keeps one prebuilt view per notice. `syncViewCount` sizes the pool to `notices.size()`, and `instantiateItem` picks `position % views.size()` when `loopEnabled` is set. With two notices, pages p-1 and p+1 both resolve to the same index. The pager asks for both at once, so one view is detached from its slot by the parent-removal step and given to the other page. That leaves a hole next to the current page. With three or more notices, the neighbours map to different views, so only the two-notice case breaks.

I'll grow the pool to four views when there are exactly two notices and keep one view per notice otherwise. The binding loop in `setNotices` then has to run over every view and bind notice `i % notices.size()`, so the views are bound to notices 0, 1, 0, 1. `instantiateItem` can keep using modulo the pool size. Because four is a multiple of two, page p still shows notice p % 2. An empty list gives an empty pool, so the loop never divides by zero. The comments describing the pool should also be updated. A test should check that two notices produce four views bound in that order, and that adjacent pages on both sides of any position get distinct views.